The multicast check opens a socket and never closes it. Each run leaks a socket, and the check cannot clean up after itself. The socket should be released whether the check succeeds, fails, or throws. Closing it must not produce spurious error logs from the receiver thread.

Today MulticastTester creates a MulticastSocket bound to the port it sends to. It joins the group and starts a thread that blocks in s.receive and offers TRUE to the queue on success. The main path waits for a result, leaves the group, and throws a RuntimeException if nothing arrived. Nothing ever closes the socket. On the failure path the receiver thread probably stays blocked in receive with the socket still held, and an exception from joinGroup or send skips cleanup entirely. I'll wrap everything after the constructor in try/finally and call s.close() in the finally block, so every exit path releases the socket.

Closing also unblocks the receiver thread, which then catches an IOException. That thread currently logs every IOException with log.error, so every failed check would log noise. I'll log only when !s.isClosed(), which keeps real receive errors visible. A test should check that the socket is closed after both the success path and the "Multicast packet not received" path, and that closing does not cause an error to be logged.